Reviewing a saved game that did not begin from the standard layout, such as a Bluetooth game played from the test position, replays its moves on the classic board. The moves come out wrong or impossible, and the log is garbled. Review should start from the position the saved game actually began in.

In the CHESS_REVIEW branch, I parse savedGame.serializableDesk into savedDesk, which holds the recorded moves. Play itself starts from Desk.getClassicStartPosition(). That works only when the saved game began from the classic layout. A game started from Desk.getTestPosition() gets its moves replayed on the wrong pieces, so the first move is probably illegal there or means something else. The fix is to build the working desk from the same serialized desk, so it carries the game's own start position, and then clear its moveScopes so play begins with no moves made. Parsing a second time, instead of reusing savedDesk, keeps the two objects independent. Clearing moves on a shared instance would wipe the saved log.

I still need to check how the review steps through savedDesk's moves onto desk, and whether moveScopes is the only history a Desk keeps. A test should save a game played from the test position over Bluetooth and open it in GameReviewActivity. It should then expect the log "1. Qb8#" and a queen on square 57.